Several method names on the screen host and related classes mislead readers. `setState` actually broadcasts a "mat.*" event to every hosted screen, and `updateAll` actually brings every screen back into view. Other names are misleading too, such as `startTransition`, `resetItems` and `requestPlayback`. The methods should be renamed so each name says what it does, making screen coordination easier to follow and less error-prone.

In AutoHideScreen, when the screen moves to "mat.showing" it calls `host.setState("mat.freenorth")`. When it moves to "mat.hiding", from its hide path or from the handler on the normal state, it calls `host.setState("mat.comeback")`. On GameScreen, `setState` does not set any host state. It copies the screen list and calls `onEvent` on each `BaseScreen`. Its own doc comment calls this broadcasting an event. The name makes it look like a state change on the host, which is easy to confuse with each screen's `currentState`. I am renaming it `broadcast` rather than rewording the comment, because the call sites are what readers see.

This is a pure rename. The event strings and the order of calls (deactivate, swap state, activate, then notify) stay the same. Every caller has to move with it: AutoHideScreen, BuyScreen, BrickListScreen. The sibling renames (`updateAll` to `showAll`, `resetItems` to `updateItems`, `startTransition` to `refreshBrick`, `requestPlayback` to `requestStop`) need their callers in MatApp and elsewhere updated in the same pass, including comments that mention the old names. A compile of the whole project is the real check. A behavioural test should confirm that showing one screen still delivers "mat.freenorth" to every hosted screen, and that hiding delivers "mat.comeback".